The quiz screens name their two choice-button animations "slide in" and "slide out", and the names do not agree across screens. One quiz screen calls the animation loaded from question_dabe_thi_jamnu_anima "slide out", while another calls the same resource "slide in". Neither name says which way the buttons move. Anyone reading or changing the staggered button motion cannot tell from the code what they will see. I want every quiz screen to use the same clear, direction-based names, with the comments to match. How the buttons animate must not change.

In Part1QuizActivity, the fields slideOutAnimation and slideInAnimation are loaded in two places: the block that advances to the next question, after Start_Ques_Clicks is reset to 0, and the setup code that looks up the four choice buttons. In both places, buttons one and three get the animation from question_dabe_thi_jamnu_anima and buttons two and four get the one from question_jamne_thi_dabu_anima. The question text gets animation_bounce_gk. That assignment is correct. The problem is the naming. Part1QuizActivity, Part2QuizActivity and one of the QuizActivity classes call the first resource "slideOut". The other QuizActivity calls the same resource "slideIn". So "slide in" means opposite things depending on which file you are in.

The resource names themselves are unclear, so the fields have to carry the meaning. I'll name the fields after the direction of motion: leftToRightAnimation for question_dabe_thi_jamnu_anima and rightToLeftAnimation for question_jamne_thi_dabu_anima. Before settling on this, I still need to open the two anim XML files and confirm that their translate values really run in those directions. I could instead pick one of the existing in/out meanings and fix the odd file. That would still leave a name that says nothing about direction, and in/out is ambiguous for an animation that plays when the buttons first appear. Renaming the resources would touch more files than needed, so I'll leave them as they are.

This is purely a rename, so behaviour must stay exactly the same. Each button keeps the resource it has now, and the bounce on the question view is untouched. The field declaration, both loading sites and all eight startAnimation calls in this file have to change together, along with the comment above the next-question block that describes which buttons get which animation. I also need to check that nothing else in the class, such as a listener or an override, still refers to the old field names. In the other QuizActivity, the old slideIn/slideOut names are swapped compared with this file. The mapping there must follow the resource, not the old name. Otherwise that screen's buttons would start moving the opposite way.

The same rename applies to QuizActivity and Part2QuizActivity, plus any further quiz screens that use these two resources. The comments that name the fields get updated to match. Part2QuizActivity's "odd and even choices get opposite slide animations" comment is still accurate as written. Animation objects shared by two views stay shared, as they are now.

There is no new logic to test. The useful check is that every quiz screen still starts the question_dabe_thi_jamnu_anima animation on buttons one and three and the question_jamne_thi_dabu_anima animation on buttons two and four, both at setup and after moving to the next question. A quick manual pass through each quiz, plus a clean compile, should confirm that nothing refers to the old names.